The driver order screen misbehaves in several ways. Right after it opens, before the driver profile has loaded, polling does not recognise orders this driver has already cancelled or rejected, so those orders can come back. When the driver cancels an order, the screen also goes on to handle it as a rejection. A failed route search can end silently with no message. Leaving the screen does not release the map, the location client or text-to-speech. The screen should recognise the driver from the start, handle a cancellation only once, always say when there is no route, and release what it holds.

In onCreateView the fragment calls getDriverData(), and driver_id only gets a value when that userData request returns. The polling code compares the first order's getDriver_cancel_orders() entries against driver_id, and the existing comment says driver_id is 0 until then. So a poll that lands early matches nothing, and an order this driver already cancelled or rejected is not skipped. The stored user is already available through SharedPreferencesHelp, so I will set driver_id from getUser().getId() before calling getDriverData(). The response can then overwrite it as it does now, and the outdated comment goes. I still need to confirm that getUser() cannot return null at that point for a logged-in driver. If it can, this line would throw.

In the cancel handling, the branch that sets isGetOrder to false, calls cancelOrderLogic() and shows "您已取消订单" then falls through to the rejection path below. That path records the order number as rejected and changes the view a second time. A cancellation has been fully handled at that point, so I will return immediately after the tip. This is simpler than wrapping the rejection block in an else, and it leaves the rejection path unchanged for orders that really are rejected by this driver.

The route search result handler draws the overlay when the result is usable. Its fallback shows "暂无规划路径" only when driveRouteResult is non-null and getPaths() is null. A null result, or any other case that fails the drawing condition, falls through both branches and the driver sees nothing. I will turn the fallback into a plain else, so every case that cannot draw a route shows the toast. In the same area, setRouteSearchListener is called after the try block. If the RouteSearch constructor throws AMapException, mRouteSearch is null and that call crashes. I will move the call inside the try, so a failed construction is only logged.

For cleanup, the unbinding code already calls stopLocation(), but it never calls onDestroy() on mLocationClient, so the client's resources are never released. The fragment's onDestroy resets timers and unbinds the service, but it never destroys mMapView or shuts down tts, so the map view and the speech engine stay alive after the screen is gone. I will add those calls alongside the existing cleanup. One thing to check is that nothing touches mLocationClient after unBindService has run.

Tests should pin down three things. First, an order whose cancel list contains the logged-in driver's id is skipped, even when the userData response is delayed. Second, cancelling an order produces the cancel tip and the cancel flow only, without the rejection handling. Third, a route search that returns no result shows "暂无规划路径". A lifecycle test that destroys the fragment should also confirm that nothing crashes.